The user selector bottom sheet is still bound to the old UserSelectorListener contract. Host activities now implement a different callback interface from UserSelectorView, so the sheet should accept that interface instead. Otherwise attaching it throws, or it fails to compile once the old listener is gone.

At the moment UserSelectorBottomSheet stores a UserSelectorView.UserSelectorListener. In onAttach it checks whether the host Context implements that type and casts it. If the host does not, it throws a RuntimeException saying the context must implement UserSelectorListener. UserSelectorView's callback contract is moving to Callback2, so the field type, the instanceof check and the cast all have to follow it. Otherwise any activity that implements only the new interface trips the exception as soon as the sheet attaches.

I'm keeping the same onAttach pattern and not passing the listener in through arguments or a setter, because the rest of the fragment already expects it from the host. The exception message still names UserSelectorListener and will be misleading, so that string probably needs updating as well. Any activity that hosts this sheet has to implement Callback2, and those hosts still need a look. A test should attach the sheet to a host implementing Callback2 and expect no exception, then attach it to a host that doesn't and expect the RuntimeException.